When the sync button is pressed on the provisioning screen, the sync job runs right away, even with no network connection. It should wait until the device is connected. Separately, reading the device ID can crash with an uncaught error on older devices, when it should fall back to a generated ID.

In the send button's click handler, a Constraints.Builder is set up with NetworkType.CONNECTED and build() is called on it, but the result is discarded. The OneTimeWorkRequest for SyncService is then built with only input data, so WorkManager never gates the work on connectivity. The code's own comment admits that the constraints are thrown away. The simplest fix is to pass constraints.build() into setConstraints on the request builder. I leave the stray build() call in place because it is harmless. I also update the comment so it matches the new behavior. Enqueuing under SyncService.TAG with REPLACE stays as it is.

For the device ID, getImei(0) is wrapped in catch (Exception). On older API levels the method probably doesn't exist, and the failure comes as a NoSuchMethodError. That is an Error, not an Exception, so it escapes the catch. Adding it to a multi-catch sends it down the existing UUID fallback without catching every Throwable. A test should check that the enqueued request requires a connected network, and that a missing getImei produces a random UUID instead of a crash.